The report-text bottom sheet and many other screens publish their app events through an unclear wrapper named c_2, calling f() and q(). This makes event flow hard to read and trace. The call sites should use the standard greenrobot EventBus API directly, and event behaviour should stay the same.

In EditReportDialog, the submit handler reads inputEditText as a string and sends ReportMsg(text) through c_2.f().q(...). It sends even when the text is empty, and then it calls dismissAllowingStateLoss. The same c_2.f().q pattern appears across the codebase, alongside v/A for register/unregister and an @m_2 annotation. These names say nothing about what they do, and that makes it hard to follow who receives ReportMsg. I'll change the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(ReportMsg(text)). I keep the empty-text behaviour and the dismiss order as they are. I won't add a new wrapper, because that would just bring back the indirection.

This has to be done project-wide. All other posters, subscribers and register/unregister pairs need to move together. Otherwise subscribers marked with the old annotation may stop receiving events from the default bus, so every @m_2 and c_2 use still needs a check. A test should confirm that submitting text, including empty text, delivers exactly one ReportMsg with that text to a registered @Subscribe receiver, and that the dialog then dismisses.